The camera list item in the device data package adapter mixes old and new view names. It refers to a camera name label and a remove icon under names that do not match the item layout's naming, so the adapter probably does not build. The item should bind consistently again: show the camera name and snapshot, and let the remove icon appear, hide and respond to taps in edit mode.

In `bindData`, the binding is used under inconsistent names. The name label is `cameraName`, while the remove icon is `removeIcon` when shown and when given its click listener, but `ivRemove` when hidden. Both names cannot be valid ids in one generated binding, so the layout's ids were probably moved to the prefixed style (`iv…`, and likely `tv…` for text views) while this adapter was only partly updated. I will point every reference at the current binding fields: `tvCameraName` for the label and `ivRemove` for show, hide and the click listener. I prefer this to reverting the layout ids, because `ivRemove` already follows the prefix convention.

The item layout's ids still need a look to confirm they are `tvCameraName` and `ivRemove`, and so does anything else that uses the old names. The click handler itself stays as it is: it still checks `::onRemoveItem.isInitialized`. A test, or at least a build plus a check by hand, should confirm that the name text is set, that the icon is visible only when `editMode` is on, and that tapping it triggers the remove callback when one is set.